Opening the kids zone from the home screen loads a different address than the one the park web screen recognises. As a result, the park service never starts and the visit is not logged. The game-talk flag from the home data is also never saved, so later checks on it see stale data.

When the kids zone is tapped, HomeFragment builds a token for a literal address and launches the web activity with it. SmartEaglesParkWebActivity only starts SmartEaglesParkService and logs the kids-zone screen when webUrl equals its own literal. That literal differs from the one here, and MainActivity has a third variant. Editing one string would leave three copies free to drift apart again. So I'll have every caller and the activity's check use one public constant on the activity. The token must be built for that same value, since the token and webUrl have to match.

In the home-data callback, mainTopData supplies order, VR, kids and other flags, but gameTalkYn is never stored. The VO and the session state are getting a getter and a setter, so I'll store it next to the others. A test should check that the kids-zone tap lands on the shared address and starts the park service.